The mandala animation code is hard to read because of terse, single-letter names. The animation keeps its mandala in a field called `m`. Each bead's state sits in fields named `x`, `v`, `a` and `t`. The helpers that randomise a bead are called `doV` and `doA`, and `doV` takes an unnamed float `f`. Anyone tuning the bead motion has to work out what each letter means before they can change anything. I want these renamed to descriptive names across the mandala animations, with behaviour left exactly as it is.

Today MandalaAnimation2 holds its Mandala in a package-visible field `m`. Its inner Bead class carries `x` (position round the unit circle), `v` (velocity), `a` (acceleration), `t` (a randomised value set alongside velocity) and `lastSet`. The constructor builds numBeads / 2 beads once, since they are static and shared across instances. It spaces them evenly and calls `doV`, plus `doA` when debug is off. Each frame in applyTransformation can re-randomise acceleration with probability `prob`. Acceleration is applied unless the bead is already past maxSpeed and accelerating further in that direction. The bead then moves, wraps into [0,1] and is pushed into the TreeSet `locs`. After that the code writes the seam colours and `positions` onto the mandala and, on the first run, the bead widths and heightFactor.

Nothing is broken. The need is readability: `m.useColors = m.colors` or `beads[i].v += beads[i].a * diff` tells a reader very little. I will rename `m` to `mandala`, `x/v/a/t` to `position/velocity/acceleration/time`, `doV` to `randomizeVelocity`, `doA` to `randomizeAcceleration`, and `doV`'s float parameter `f` to `time`. That parameter is unused inside the method, and every call passes 0. Renaming `t` to `time` matches its role as a per-bead timing value, though nothing in this file appears to read it back. I leave `lastSet` alone because it is already descriptive.

I could simply widen the comments instead. The code itself suggests that isn't enough, though: the same short names repeat on nearly every line of the update loop, so renaming beats annotating. I am also not restructuring anything. MandalaAnimation3 has an identical Bead and helper pair that could be shared, but pulling that out would change structure, not just names. So I apply the same renames in both files and keep them parallel.

The field `m` is not private. ClockAnimation even exposes `public Mandala m`, and MandalaTransitioner documents that `m` must be set before the animation starts. Renaming the field therefore breaks any caller that assigns `anim.m = ...`. I'll rename those fields too, fix the MandalaTransitioner doc comment, and then search the project for every `.m` assignment on these animation types and update it. Those callers probably live in the activity or Mandala view code and still need a look. Comments that mention `m.colors` or "ascending x" get reworded so they stay true. I'll also clean up a couple of cryptic names in the Sublime activity's resizeDisplay, since that is the same kind of fix: `rectgle` becomes `visibleFrame` and `th` becomes `sizeTier`.

Edge cases are about not changing semantics by accident. The `compareTo` ordering on Bead must still compare on the renamed position field in the same direction. The wrap logic, the `prob` formula and the debug branch must stay byte-for-byte equivalent. Any reflection or serialization keyed on field names would break, but I don't expect any here. The MLog strings "Doing V" and "Doing a" stay as they are, so log output is unchanged.

For testing, behaviour should be identical, so the strongest check is that the project compiles with no stray references to the old names. A unit test could seed the bead array with fixed position, velocity and acceleration values, run one applyTransformation step with known interpolated times, and assert the resulting positions and the mandala's `positions` array. A second check should confirm that Bead ordering still puts the larger position first.